Across the activities, the code that paints gradient backgrounds guards `setBackground` with a bare `Build.VERSION.SDK_INT >= 16` check. The number 16 means nothing to someone reading the file unless they already know it is the API level where `View.setBackground` arrived. Lint and IDE tooling also flag raw API numbers. The check appears many times in Activity_test_play and the other activities. I want every one of these version checks to say plainly which Android release it targets. Runtime behaviour must not change: the same devices should keep getting the gradient, and the same devices should keep getting the flat-colour fallback.

In Activity_test_play every place that applies a GradientDrawable is wrapped in `if (Build.VERSION.SDK_INT >= 16)`. The true branch calls `setBackground(gradientDrawable)`. The else branch usually falls back to `setBackgroundColor`, with resTopColor for the portrait and landscape back layouts, resBotColor for buttons and the dialog view, and res_Mrk_Ntl_Color or Color.TRANSPARENT for the attic and cellar cells. This covers portBackLayout, landBackLayout, btBack, btNewSample, the twelve btManage buttons, dialogView, btShow, btNext, and the lyAttic/lyCellar entries. One further check wraps the creation of a stroked GradientDrawable outright. The literal 16 is the only clue to why the branch exists.

Nothing here is broken at runtime. The problem is readability and tooling. A bare integer compared against SDK_INT does not tell the reader it is Jelly Bean. It also does not tell them the guard exists because `View.setBackground` is missing below that level. The named constant `Build.VERSION_CODES.JELLY_BEAN` says both. Static analysis also reads named version codes more reliably when it decides whether a call is properly guarded.

I considered writing a small helper, something like a `setBackgroundCompat(view, drawable, fallbackColor)`, since the pattern repeats so often. That would be a larger refactor. The fallbacks differ per call site: some use a top colour, some a bottom colour, some transparent. A few sites have no else branch at all, such as Activity_test_menu and Activity_stat_show. Some blocks also set text colour inside the guarded branch, as in Activity_test_menu and Activity_stat_show. A helper would have to absorb all of that, and it would risk changing behaviour. Another option is ViewCompat or raising minSdk, but that depends on project setup that I would still need to check. The smallest change that fixes the stated problem is to replace the literal with the named constant at each check and leave the branch bodies alone.

Edge cases are minimal because JELLY_BEAN equals 16, so the comparison `>= JELLY_BEAN` is exactly `>= 16`. Devices on 15 and below still take the else path. The guarded block that builds the stroked drawable around line 345 keeps its scope, so behaviour below 16 there is unchanged too. I need to make sure `Build` is already imported. It is, since SDK_INT is already used, and VERSION_CODES is a nested class of it, so no new import is needed.

The same literal appears in Activity_theory_add, Activity_test_menu, Activity_theory_cut, Activity_stat_show, Activity_train_play_add and probably other activities. I will apply the identical substitution there so the codebase stays consistent. The nearby comments that mention "API 16" are still accurate and can stay. After editing, a project-wide search for `SDK_INT >= 16` should come back empty, so no check is left half-converted.

There is no behaviour to test beyond equivalence. The useful check is that the project compiles and that lint no longer complains about the raw API comparisons. A quick manual run on a device at API 16 or higher should still show the gradients and rounded, stroked buttons. If an emulator below 16 is available, it should still show the flat fallback colours.